In the repair list, an entry with no creation time breaks the day-label grouping. If the first data row lacks a createTime, it still gets a day label. If the row before a dated row has no createTime, the list crashes while comparing days. Rows with missing times should show no label and should not crash the list, and the next dated row should start a new day.

Right now, when i == 1, isNeedMonth is set to true unconditionally, so the first data row is always flagged for a label even when its createTime is null. For i > 1, only myModel.createTime gets a null check. preModel.createTime.substring(0, 8) is called without one, so a previous row lacking a createTime throws a NullPointerException.

I'll make the first-row flag depend on myModel.createTime being non-null. In the later-row branch, I'll treat a null preModel.createTime as a day change, which means a dated row after an undated one gets its own label. Skipping back to the last dated row is another option, but it adds a loop for little gain. Restarting the grouping is simple and predictable, so I'll do that.

The code still assumes any createTime that is present has at least 8 characters, and that the previous cell_Value is a Contents. I'll update the comment so it states both assumptions.

Tests should cover four cases: a null createTime on the first row, a dated row after an undated one, two rows on the same day, and two rows on different days.